Key-up events in the guest mode screen are still routed to visible fragments through the old key-up handler interface. Fragments now implement the shared key-pressed listener from the base activity package, so they need to receive these events through that listener. Otherwise guest-mode key handling falls out of step with the rest of the app.

In GuestModeActivity, the key-up path walks the fragment list. For each non-null, visible fragment it checks whether the fragment is an OnKeyUpHandler and calls handleKeyUp(keyCode, event). If that returns true, the activity returns true and consumes the event. Fragments are expected to implement OnKeyPressedListener from com.ixberel.media17.activity.base, which exposes onKeyUp(keyCode, event). A fragment that implements only that listener is skipped by this instanceof check, so it never gets to handle the key.

The smallest fix is to swap the import and the instanceof check and cast to OnKeyPressedListener, calling onKeyUp. The loop, the null and visibility checks, and the early return stay as they are. I'm not keeping both checks side by side, because that would keep the old interface alive and could call a fragment twice if it implemented both. I still need to confirm that no remaining fragment shown in guest mode implements only OnKeyUpHandler, since such a fragment would silently stop receiving keys. A test should check that a visible fragment implementing OnKeyPressedListener and returning true makes the activity consume the event, and that an invisible fragment is not asked.